With more than one core loaded, the recommendation handler in one core can analyze queries with another core's schema: whichever core is informed last decides. A handler configured without any quamerio.field is not treated as unconfigured. When the inner search fails, every error, including a client mistake such as an unknown field, comes back as a bare 500 "internal server error" with its cause lost. Each core should use its own analyzer, a missing field setting should count as absent, and bad requests should keep their status.

Today ANALYZER is a static field that inform sets from schema.getQueryAnalyzer(). Every handler instance in the JVM therefore shares the analyzer of whichever core was informed last. A second core whose text field keeps case would silently change how collection1 analyzes its queries. The fix is to make the field an instance field. Each handler is informed with its own SolrCore, so instance state is the natural scope, and no keyed cache is needed.

The FIELDS line tests args.getAll("quamerio.field") against null. getAll probably returns an empty list when the key is missing, so the null branch never runs and FIELDS becomes an empty array. The handler then behaves as if fields were configured. Checking isEmpty() instead restores the intended null whenever nothing is configured, and the code that reads FIELDS can again tell the two cases apart.

The catch around the inner search turns any Exception into a new SERVER_ERROR without the original, so a 400 from Solr for something like an unknown field arrives as a 500. I will rethrow a SolrException unchanged, which keeps its code and message, and wrap everything else as a SERVER_ERROR that carries the cause. The finally block still closes req in both paths.

The integration test needs a second core, loaded after collection1, with a case-preserving schema and no quamerio.field in its config. It should pin down that collection1's results do not change once that core exists, that the unconfigured core answers with a clear error, and that a request naming an unknown field comes back as a 400 and not a 500.